The headphones test classes each define their own private helper for building an empty-payload request message with a method name. The copies are identical and easy to let drift apart. Test messages should be built in one shared place so every job test sends requests the same way.

Right now HeadphonesSettingsPluginTest and DeviceSearchJobTest each carry a private static request(String) that builds a LinkedHashMap with "method" set to the name and "payload" set to a new empty HashMap. JobMessages already exists as the home for engine messages. Its message(method, payload) builds the same shape: a LinkedHashMap with "method" and "payload" keys. So the duplicates are just that helper with an empty map passed in. I'll add a package-private request(String) overload to JobMessages that delegates to message(method, new HashMap<>()). It keeps the same key order and the same mutable empty payload.

Then each test class statically imports JobMessages.request and drops its local copy. The HashMap import goes unused in both, and LinkedHashMap goes unused in DeviceSearchJobTest. HeadphonesSettingsPluginTest probably still uses LinkedHashMap elsewhere, so I'll check before removing that import. The call sites stay as they are, so the existing assertions in both suites are the check. They should pass unchanged.